The permission-denied dialog in CozePermissionComplianceProvider still builds its "去设置" and "取消" actions with the old PrimaryTextButton and NeutralTextButton helpers, using CozeButtonSize and a block flag. Other code is moving to the shared button component from the UI components library. This dialog should use that component as well, so it matches the rest of the app. It should keep a full-width small primary confirm button, a full-width small secondary dismiss button, the same labels and the same click behaviour.

Right now the confirmButton slot renders a PrimaryTextButton. It has a small -2dp vertical offset, the text "去设置", CozeButtonSize.Small and block = true. Its onClick launches a coroutine in the composition scope and ends by calling compliance.dismissDeniedPrompt(). The dismissButton slot is a NeutralTextButton with the same offset, size and block flag and the text "取消", and its onClick just calls dismissDeniedPrompt(). I want to switch both to CozeButton from com.elroren.ui.components.button, with ButtonVariant and ButtonSize. That component takes its label as a content lambda, not as a text parameter, so I'll put a Text inside each one. I don't see a block flag on it, so I'll keep the full-width look by chaining fillMaxWidth() after the existing offset. I'll add a short comment saying the button is meant to be a block button.

Primary maps directly to ButtonVariant.Primary. For the neutral button I'm choosing ButtonVariant.Secondary as the closest match, though that is a visual call and it's worth checking against the design. Both onClick lambdas stay exactly as they are, including the scope.launch and the dismiss calls. I need the three new imports, and fillMaxWidth has to be imported if it isn't already. I should also check whether the old helper imports are now unused and can go. A test or screenshot should confirm that both labels show, both buttons fill the width, and tapping either one still dismisses the prompt.